The bookmark API interface is declared against short, unclear packages (h, j, j.w) with names like d_2, m and b_2 instead of the standard Retrofit and OkHttp types. It is hard to read and tied to something other than the real HTTP libraries. It should use the normal library annotations and types while sending exactly the same requests for deleting, getting and saving bookmarks.

Today the interface has three methods: deleteBookmark, getBookmark and saveBookmark. Each is marked with j.w.d_2 and m("./"), and takes three String arguments tagged j.w.b_2 with the keys "command", "param1" and "param2". deleteBookmark and saveBookmark return Call<ResponseBody>, with ResponseBody coming from h. getBookmark returns Call<GetBookmarkResponse>. The names say nothing by themselves. From how they are used, and from the sibling service interfaces that are getting the same treatment, I read d_2 as the form-encoding marker, m as POST and b_2 as a form field. I could keep those aliases or wrap them, but pointing straight at retrofit2.http and okhttp3 is clearer and removes the odd dependency. So each method becomes a FormUrlEncoded POST to "./" with Field parameters, returning retrofit2.Call.

The wire format must not change. The relative path "./", the three field keys, the order of the arguments and the response types all stay as they are. Callers that handle the returned body probably import ResponseBody from h, and those still need a look so they switch to okhttp3.ResponseBody. The other api interfaces move the same way, including replacing their j.b_2 return type with Call. A test should build a Retrofit proxy for this interface and check each method. The request should be a POST to the relative "./" path with a form-urlencoded body holding command, param1 and param2 under those exact keys. getBookmark should still deserialize into GetBookmarkResponse.